Connection-state code passes bare numbers to DeviceConnection's updateState, for example 26 after registration and 27 when the step queue ends. Listeners switch on those same numbers. Readers cannot tell what each value means. State values should be readable by name and agree between senders and listeners.

RegisterStep calls DeviceConnection.getInstance().updateState(26) in two places. The first is the early path, when ConnectionMonitor reports the box connected and AccountManager2 says it is registered. The second is the callback when resultCode is 0. Nothing in the code says that 26 means "registered" except the comments and log messages around it. Other files have the same problem: StepQueue sends 27 when the queue ends, and listeners such as WaterRippleActivity and LeftMenuFragment match 27 and 20 in their switches. I want named constants on DeviceConnection, such as STATE_REGISTERED for 26, and every sender and listener using them. That way a typo or a renumbering cannot quietly break the handshake between the step queue and the UI.

Both updateState calls in RegisterStep change the same way. Behaviour must stay identical: the constant must keep the value 26. A simple check should confirm that STATE_REGISTERED equals 26 and STATE_FINISHED equals 27, so listeners still react to the same codes. Other places that still pass literals should probably get a look too.